Avatar image URLs in the message list are built from a hard-coded host prefix, and other screens each hard-code their own, differing prefix. The message list should load avatars from the one shared image base address the rest of the app uses, so changing hosts means editing one place.

In MessageAdapter's getView, both the unread branch (case 0) and the read branch (case 1) prepend a literal host string to getNews().getUhead() before passing it to loader.displayImage. The same pattern is repeated across the other adapters, fragments and activities, and the literal prefixes don't even agree with each other, so the same relative avatar path can resolve against different hosts depending on the screen. I'll switch both branches to Constants.URL_IMG and import Constants. The project-wide Constants class is the right place rather than a per-adapter static field, because the sibling classes are moving to it as well.

I keep the setTag(position) calls exactly where they are. The comment explains they must be refreshed on every bind for the click handling. The title and content binding stays untouched too.

Constants.URL_IMG probably needs a trailing slash to match the old prefixes, since the relative paths are simply concatenated. That is worth checking. A test should confirm that both row types request the URL built from Constants.URL_IMG plus the relative uhead.